Console output captured through the console filter stream gets garbled or lost when several threads print at the same time, and an append can even throw. Every byte written from any thread should end up in the captured text intact, so that later inspection of the log is reliable.

ConsoleFilterOutputStream passes each write to the wrapped stream and also appends the decoded text to `buffer`. The bulk `write(byte[], int, int)` writes straight to `out`, and `write(int)` goes through `super.write`. Both then append to `buffer` with no coordination. If `buffer` is a plain StringBuilder, as it probably is, concurrent appends from different threads can interleave inside its internal array growth. That loses characters or throws index errors, which the bulk path then wraps in a RuntimeException.

I'll guard only the append with `synchronized (this)`. The UTF-8 decoding and the write to the underlying stream stay outside the lock, so I/O is not serialized and the critical section is as short as possible. Locking on `this` rather than switching to a StringBuffer gives one monitor that any reader or clearer of `buffer` can share. I still need to check those other accessors and make them synchronize on the same object, or a read could observe a half-finished append. A test should start many threads writing known strings concurrently, through both the array and single-byte paths. It should then assert that the captured text has the expected total length, contains every piece, and that no exception escaped.